PrizeSendFragment is full of `ourActivity as Context` casts wherever a Context is needed. These include the filter list's spacing decoration, the submit popup, the margin conversions around the select-all footer, the list divider and background colour, and the select-all checkbox drawables. The casts add noise and make the code look as though `ourActivity` might not be a Context. They probably also produce redundant-cast warnings. I want these call sites to pass `ourActivity` directly, with exactly the same behaviour as today: same spacing, margins, colours, icons and popup.

In this fragment, many places that need a Context take `ourActivity` and cast it with `as Context` first. The pattern shows up in several places. It is used for `SpacesItemDecorationHor` on `recycler_filter` and for constructing `SubmitWindow`. Both `UtilTools.dip2px` calls that set `refreshLayout`'s bottom margin (58f when data is present, 0f in the other branch) use it. So do the `CustomerDividerItemDecoration` and `ContextCompat.getColor` calls made when the adapter is first built, and the two `ContextCompat.getDrawable` calls that switch the select-all icon between `cbx_select` and `cbx_nor`.

Nothing is broken at runtime. The problem is readability and warnings. Other calls in the same file already pass `ourActivity` without a cast. `LinearLayoutManager(ourActivity, ...)` and `LayoutInflater.from(ourActivity)` are examples, and both expect a Context too. That strongly suggests `ourActivity` is already typed as a non-null Activity or Context in the base class. The casts are then upcasts the compiler flags as "no cast needed". Before I remove them, I still need to check how `ourActivity` is declared in `BaseSwipeRecyclerFragment` or wherever it comes from. If it turns out to be nullable or a looser type, the casts act as non-null assertions, and removing them would fail to compile.

I could replace the casts with `requireContext()` or `context!!`, but that changes where the Context comes from, and it can throw at different lifecycle points than the current code. I could also add a local `val ctx` and pass that everywhere, but that just moves the noise around. Dropping the cast keeps the exact same object flowing into each call and changes only what the compiler has to verify. That is the smallest change with no behaviour difference, so that is what I'll do.

On edge cases: an upcast never fails, so if `ourActivity` is non-null Activity/Context typed, removing it changes nothing at runtime. There is one place to check for overload resolution. If `SubmitWindow`, `SpacesItemDecorationHor`, `CustomerDividerItemDecoration` or `UtilTools.dip2px` had overloads taking both `Context` and `Activity`, the cast would be choosing the Context overload. Removing it could then select a different one. I'll look at those constructors and methods. If each has a single Context parameter, the call resolves the same way. `ContextCompat.getColor` and `getDrawable` only take Context, so those are fine.

The change stays inside this file. The `Context` import may be left unused afterwards, so I should check whether anything else in the file still refers to `Context` and remove the import only if nothing does. The `view!!` usages and the rest of the logic stay as they are, including the empty-list behaviour where `list.size == count` with both 0 shows the select-all box as checked. That is outside this cleanup.

This is a pure refactor, so the real test is that the file compiles without the redundant-cast warnings and the screen looks the same. If there is UI or instrumentation coverage, it should confirm a few things: the filter list spacing, the 58dp bottom margin when data exists and 0 otherwise, the divider and `color_bg` background on first load, and the select-all icon toggling between `cbx_select` and `cbx_nor` as rows are checked. The submit popup should still open centred.